The HTTP helper has three problems. Cookies from earlier requests are not reused by new clients unless a caller first switches persistence on. The request methods never release their client's connection resources when they finish. Query parameter values are appended raw, so values with spaces, non-ASCII text, "&" or "=" produce broken URLs. I want cookies reused by default, clients cleaned up after each request, and parameter values properly encoded.

Right now `persistCookies` defaults to false, so stored cookies are reused by new clients only after something sets it to true. In practice sessions drop between calls unless someone remembers to enable it. Making the default true matches what callers expect. Anything that relies on the old default still needs a look. Both request methods build a client, catch exceptions into the `Result` (code 9997), and return it, but they never shut the client down, so connection managers probably pile up. I'll shut the connection manager down in a finally block so it runs on both success and failure. This assumes `client` is declared where the finally block can see it, which I need to check. The cookie store lives in a static field, so shutting down per call should not lose cookies.

In the parameter-building loop, values are appended as-is. I'll URL-encode each value with the configured `charset`, which is "UTF-8". Wrapping it in String.valueOf means a null value becomes the text "null" instead of throwing. If encoding fails, the catch keeps the unencoded value. Keys are still left unencoded. Tests should check that a value with spaces, "&" or Chinese text comes out correctly encoded, that cookies carry over between calls by default, and that shutdown runs even when the request throws.